In the beauty deep-link handling of BeautyViewModel, the local holding the panel badge store is called `instance2`. The name says nothing about what it holds, so the click-reporting call is hard to read. Rename it to something meaningful, with no change in behaviour.

When a deep link sets a beauty value, the code emits the UI state, checks whether the current scene is `CameraMode.NORMAL`, and builds a `PanelBadgeStore` from the FuCore context. It then passes `contains(buildKey(tab, effectId.toString() + ""))` as the last argument to `PanelReporter.reportEffectClick`. That store sits in a local named `instance2`, which hides what the boolean means: whether a badge key exists for this tab and effect. I'll rename it `badgeStore`, the same kind of descriptive rename being made elsewhere in the codebase (for example `flag` becoming `isMusicSticker`).

This is a pure rename. The construction, the `buildKey` arguments and the `reportEffectClick` argument order stay exactly as they are. The redundant `+ ""` is probably harmless, and I'll leave it alone so the change remains purely mechanical. The variable is a function-local `val`, so nothing outside this block needs updating; I only need to confirm it compiles. Since nothing observable changes, no new test is needed. Any existing report-payload tests should pass as they are.